The click listeners that send the user back home or open account screens use lowercased or numbered parameter names like eligibiltystatus and messages1, and single-letter Intent variables. They are hard to read. Clean up the naming across these listeners without changing behavior.

EligibilityHomeListener takes an EligibiltyStatus through a constructor parameter named eligibiltystatus and stores it in the eligibilityStatus field. On click, it builds an Intent named i aimed at MainActivity from the activity's base context, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes the current one. The behavior is fine. Only the names are poor. The parameter is a lowercase, misspelled copy of the field, and i says nothing about what it holds.

I am naming the parameter after the field and assigning it with this.eligibilityStatus, which is the usual Java idiom. I am also renaming i to intent. The EligibiltyStatus class name stays as it is, because renaming a type would touch every caller. The same treatment goes to the sibling home, open, close and telephone listeners so they stay consistent. It needs care because once a parameter shadows the field, the assignment has to use this, or it assigns the parameter to itself and leaves the final field unassigned, which fails to compile. A quick check of each listener constructor, or a test that a click starts the expected activity, guards against that.